Article rendering crashes when the content data has a table body row with no cells list, or a rich text block with no spans list. Such content should still render, treating the missing parts as empty, so one odd article does not bring down the view.

ArticleViewBuilder iterates straight over row.getCells() for each body row of a table, and over richTextSpan.getSpans() when it builds the string for a RichTextBlock. When the parsed content leaves either collection null, the enhanced for loop throws a NullPointerException and the whole article view fails. The table code already guards getBodyRows() for null and empty, so the model clearly can yield null collections. The same treatment is missing one level down.

I'll make each loop fall back to an empty ArrayList when the getter returns null. Then a row without cells adds no cell views and still lets the outer loop go on, and a block without spans yields an empty string. Wrapping each loop in an if would work too, but the inline fallback keeps the structure as it is. I haven't confirmed whether header rows or other span loops in the file need the same guard; I need to check. Tests should feed a table row with null cells and a rich text block with null spans, and check that building completes without throwing.